The watch try-on screen's device tab no longer matches the regenerated Flutter bridge. The watch, log-level and product types have new names, and the view model's selection API has moved. The tab also fills its watch row from the band catalog rather than the watch catalog. The device tab should build again, list the actual watches, select the tapped watch, and keep logging an error with no click event when no guid is found.

Right now DeviceTab reads `PerfectLib.bands` and iterates it as `VtoWatch` items. That is the band catalog standing in for watches, and the view model did the same lookup against `PerfectLib.bands` when matching a guid. The regenerated bridge renames `VtoWatch` to `VTOWatch` and `LogLevel2` to `LogLevel`. `VtoLogger.sendLog` now takes `LogLevel`, and WatchVtoViewModel now matches the watch against `PerfectLib.watches`. So this tab should read `PerfectLib.watches` too. Otherwise the row shows bands, and a guid taken from one would not line up with the watch lookup. The null-to-empty fallback stays, so a missing catalog still gives an empty row.

On click, I call the view model's `selectWatch` in place of `onWatchSelected`. I then read the guid through `effectGuidValue` rather than `getCurrentGuid()`. That read still has to come after the selection so it reflects the tapped watch, and its exact behaviour in the view model still needs a look. The null-guid branch logs "Couldn't find intersecting guid" at `LogLevel.ERROR` and returns without sending an event. The `Watch` composable's parameter type changes to `VTOWatch`.

Other callers of the old names, including other tabs, the controller and the SKU sync, move in step. A test should check three things. The row renders the entries of `PerfectLib.watches`. Tapping a card selects that watch and sends the click event with its guid. A missing guid produces the error log and no event.